A feed widget that a user adds to My Widgets should also be offered in the composite application editor's palette, as a component of the composite applications' feed view that carries the widget's own settings, such as its feed address. When the user removes the widget from My Widgets and confirms, it should drop out of that palette. The toolbox integration test covers nothing of this today, so the palette can fall out of step with My Widgets unnoticed. The toolbox test run needs a check that adds a feed widget, inspects the palette, removes the widget and inspects the palette again.

The toolbox integration test already runs probes inside the program through ProgramRun, currently WebPageWidget and ProvisioningWidget. It has helpers to select a widget, open its context menu and fire an item by label, to serve content, and to wait for a condition. Nothing in it looks at the composite application editor's palette. The palette types are in the project: PaletteModel, built from a palette name, shares its categories with every other model of the same name. PaletteContents.getCAEPaletteName gives the editor's palette name, and ComponentData exposes getPrefValue. So a fresh PaletteModel built on the CAE palette name, followed by getComponentDataList, shows what the editor's own palette holds. I will keep the components whose "com.ibm.rcp.widgetId" preference equals the widget's ID.

To install a widget I will reuse the drop path instead of a wizard. I write a temporary webcontextConfiguration file holding one palleteItem with the feed provider id and the served feed URL, and drop it on the My Widgets viewer with FileTransfer. Then I wait until a widget with that title exists. The id is the title with spaces turned into dots. The title is not XML-escaped, which is fine for a fixed test title like "Probe News".

Removal is the awkward part. "Remove" asks for confirmation in a MessageDialog. Today contextMenu fires the chosen item with notifyListeners inside the ui block. If the action opens a modal dialog, that call does not return until the dialog closes, so the probe could never reach the dialog to answer it. I will post the selection with Display.getCurrent().asyncExec so the ui call returns first and the action runs on the next turn of the event loop. This changes behaviour for every existing caller of contextMenu: once it returns, the action may not have run yet. WebPageWidget and ProvisioningWidget still need a look to confirm they wait for the action's effect instead of assuming it is done.

To find the confirmation I need a way to catch a dialog of a given kind as it opens. JFace windows store themselves as their shell's data, so I can poll the display's shells for a visible one whose data is an instance of the wanted class. The helper waits through waitFor, which its comment puts at fifteen seconds, fails with a clear message if nothing opens, and returns the first match. It is not guaranteed to pick the newest dialog if several are open. Here only one should be, and I then press button 0, the Yes button.

The new probe, WidgetsReachThePalette, has to be added to the probes list in the toolbox test. Otherwise it never runs. Like the others it wraps checked exceptions in a RuntimeException, because run cannot throw them.

The test should pin down several things. Exactly one palette component stands for the widget, so duplicates would be caught. Its "com.ibm.rcp.viewId" is ExtendableFeedsViewPart2. Its base64 "com.ibm.rcp.toolbox.ca.adapter.xmlmemento" preference decodes to text that contains the feed URL, which shows the widget's settings travel with it. After Remove and Yes, both the widget and its palette components must be gone. I wait for both conditions together before asserting each one, so a slow palette update does not cause a false failure.